In this stage's tap-code puzzle, a code can be marked solved by digits that only partly overlap it. For example, the input already holds taps from earlier attempts, and a substring match fires across number boundaries or reuses old taps. A returning skeleton can also get stuck mid-animation. Codes should complete only on an exact, whole-number sequence, and the skeleton should reset cleanly.

Each tap appends its number and a comma to input, and every entry in CODES is then checked with input.contains(CODES[idx]). That is a raw substring test. A code can match across number boundaries, so its first digit can be the tail of an earlier number. Input is also never cleared on a match here, so earlier taps stay around and can help satisfy another code. I anchor the check on commas: prefix input with "," and search for "," + code + ",". That way only whole tap numbers count. I also reset input to empty as soon as a code matches. Presumably each code is itself comma-separated without a trailing comma, and I should verify that in CODES before relying on this form.

In the hide path, a MoveModifier back to the start position is registered while another modifier may still be running. So I clear the skeleton's entity modifiers first and set animating to false. Tests should cover two cases. A shifted digit sequence must not complete a code. After a match, leftover input must not complete a second code.